The saved-search list screen reaches the host activity, its arguments, the fragment manager, the scroll listener and the fragment transaction through one-letter calls such as h(), g, s and a(...). It is unclear what each refers to, which makes the screen hard to read and to keep in step with the AndroidX fragment and RecyclerView libraries. The same calls appear in the other fragments. The screen should use the libraries' named methods and keep its current behaviour: list loading, the edit request, the back arrow, and opening the edit dialog over the list with Back closing it.

In SavedSearchListFragment the set-up code builds a LinearLayoutManager and a SavedSearchAdapter from h(), and attaches a SavedSearchScrollListener with recyclerView.a(...). It sets fonts through FontProvider with h(), reads the arguments from a field g, and fills the session parameters with SessionManager.getInstance(h()). On the back arrow it runs h().g().d(). On the fab it builds a transaction from s.a(), typed as b.k.a.q, and calls a(...) several times with different arguments. From context h() is probably the host activity, g the arguments bundle, s a fragment manager and d() a back-stack pop, but none of these names says so. The overloaded a(...) calls on the transaction are the hardest part to follow.

What I want is the named API throughout. Every context argument becomes getActivity(). The bundle becomes getArguments(). The scroll hook becomes addOnScrollListener, which adds to the listener list rather than replacing it. The back arrow pops the back stack of the activity's support fragment manager. In the fab branch the dialog receives its bundle through setArguments. The transaction is an androidx.fragment.app.FragmentTransaction begun on getParentFragmentManager(). The four a(...) calls become setCustomAnimations with slide_left and slide_right, add into R.id.container, addToBackStack(null) and commit. I keep the order of those steps unchanged, so Back still closes the dialog and returns to the list, as the comment there says.

I could add a small wrapper in BaseFragment that hides getActivity(), but the same kind of replacement goes into ChoiceDialogs, SellerFragment and BuyerFragment. The standard calls are easier to recognise in every file than another private helper. I also leave the back arrow on the activity's support fragment manager, as before, rather than switching it to the parent manager the fab now uses. SellerFragment's back button goes to getParentFragmentManager(), so whether this screen should match it is worth a later look.

Some edge cases stay exactly as they are. Any non-null bundle still triggers getSavedSearch before loadSavedSearches. Missing keys still come through as null. The bathroom key is still read under the spelling "bathrrom". The request tags "get_profile_details" and "edit_saved_search" must not change, because onActionSelected matches on them. The edit request still uses page 0. The logged copy of the params still has the auth token removed. getActivity() can return null once the fragment is detached, and a late scroll or click would then fail. I assume h() behaved the same way, but that still needs a check against BaseFragment.

The other fragments need the same edits. ChoiceDialogs reads "selected_position" and "location" through getArguments(). SellerFragment's creation method becomes onCreateView, and its transactions are begun on the support fragment manager. BuyerFragment's adapter and fonts switch to getActivity(). I should also search the rest of the project for leftover one-letter fragment calls, since some of them probably compile only by accident, for example a(...) on a transaction.

A test should pin down the visible behaviour. Creating the fragment with a bundle should send the edit request with the bundle values, then request page 0 or the current pageNumber under "get_profile_details". Creating it without arguments should send only the list request. Scrolling should reach SavedSearchScrollListener. Tapping the fab should add the dialog fragment to R.id.container with "from" set to "saved_search" and put one entry on the back stack. Pressing Back, or tapping the back arrow, should then pop back to the list.